The video conversion helpers (MOV, TS and AVI to MP4, and the AAC to AAC-LC re-encode) can lose data or report success when nothing was produced. If the input path doesn't exist, the code creates a directory at that path and starts FFmpeg anyway. When a job finishes, the source video is deleted even if no MP4 was written. The caller is then told the job completed with a path that may not exist. The helpers should never destroy the source unless the output is really there. Every failure should reach the caller as an error, not as a completion.

Right now each public entry point, MovToMp4VideoEditor, TsToMp4VideoEditor, AviToMp4VideoEditor and VideoMp4AacToAacLc, checks whether the input File exists. If it does not, the method calls file.mkdirs() and carries on to build the command string and run it. That makes no sense for an input. It leaves a directory where the user expected a video, and FFmpeg is then asked to read a directory. Each of these should stop at once and report the missing input through newRxFFmpegCallback.onError, guarding against a null callback the way the rest of the class does.

The shared listener in initRxFFmpegMovToMp4 is worse. In onFinish it calls ToolUtil.DeleteFile on the source first and only afterwards checks newMp4File.exists() before sending the media-scanner broadcast. It then calls onCompletet with the output path whether or not the file exists. A failed or partial conversion therefore wipes the original and tells the caller it succeeded. The fix is to move the deletion inside the existence check, so the source only goes away once the MP4 is on disk. Then onCompletet fires only when the output exists, and onError fires with the expected output path otherwise. I'm keeping the single shared listener rather than splitting it per format, because the ordering bug is identical for every format and one fix covers all of them.

The AAC-LC path has a similar shape but a different sequence. It deletes the original AAC MP4 and returns silently if that deletion failed. It then renames the LC file onto the original name, logs the rename result and ignores it. According to the existing comment, a failed rename skips the album save, yet onCompletet still reports the original path. The LC output needs to exist before anything is deleted, so I'll construct aacLcMp4File earlier and bail out with onError if it's missing. The existing early return when the delete fails should also report onError, because a silent return leaves the caller waiting forever. The rename result should be captured in a boolean, still logged, and turned into an onError with a return when it is false.

There is one edge case I can't fully close here. If the delete succeeds but the rename then fails, the original is already gone and only the LC file remains under its temporary name. Reporting the rename failure at least tells the caller where things stand. Reversing the order would need a copy-or-swap approach, which goes beyond this fix. The code also only checks exists(), not that the output is non-empty or valid. I'll leave that as it is.

Callers of newRxFFmpegCallback probably need a look. Some may have assumed onCompletet always arrives, and now onError can come from paths that used to complete. I also want to confirm that onError's signature takes a String the way I'm calling it.

Tests should cover several cases. A missing input must produce onError, create no directory, and run no command. A finished MOV/TS/AVI job with no output file must leave the source in place and produce onError rather than onCompletet. A successful job must delete the source, broadcast, and complete with the output path. For AAC-LC, a missing LC output must leave the original untouched, and a failed rename must surface onError.